The chat test that covers sending and receiving images proves that a received picture is downloaded and shown, but it stops there. Users can open a received image full size and save it to the device. No test pins that flow down, so it could break unnoticed. The test should go on to tap the received image, long-press the enlarged view, choose download, and check that the saved file matches the original picture byte for byte.

Right now galleryImageGoesOutEncryptedAndUploaded has the peer send a renvonex.Image and then waits until the friend-side ivMessage has a click listener. It asserts that the bubble is friendView and goes no further. The saving path is never exercised: tapping the image to open the big picture, long-pressing, and picking download from the popup. That is where the decrypted bytes reach storage, so a wrong key or a missing decrypt step would go unnoticed. I'd rather extend this test than write a new one, because it already has the peer, the stubbed node and the encrypted image in place.

So I click ivMessage and take ShadowDialog.getLatestDialog() as a BigPictureDialog. I long-click its photoView, then pull the latest popup window from shadowOf(MyApplication.instance) and click tvDownload. The save target is probably the com.renvonex.chat/images folder under Environment.getExternalStorageDirectory(); I should confirm that against the save code. Asserting that the folder holds exactly one file (single()) also catches duplicate or missing saves. Comparing its bytes with picture.readBytes() checks that the plaintext is what gets written, not the encrypted download. The new imports are Environment and BigPictureDialog. I also need to check whether the save runs synchronously under Robolectric, or whether the test needs a waitFor first.